The CRC32 calculation for a downloaded APK never closes the file stream it opens. Each check leaks a file descriptor, and repeated checks can exhaust the descriptors. The file should always be released after hashing, whether reading succeeds or fails.

Right now the checksum method in Task2 opens a FileInputStream on the file. It reads it in 10240-byte chunks into a CRC32 and returns getValue(). It never calls close(). On success the stream is left for garbage collection. If read throws, control jumps to the outer catch, which logs "Could not analyze apk for CRC32" and returns null, and the stream is still open. On Android, with many downloads, those open descriptors can pile up.

I'll wrap the read loop and the return in an inner try with a finally that closes the stream. The stream is opened outside that inner try, so a failed open has nothing to close and still reaches the existing catch. A failure in close() is an Exception, so it also lands in that catch and returns null. That is acceptable. Try-with-resources would be neater, but I'm not sure the project's language level allows it, so an explicit finally is the safer choice. A test should check that the same value is returned as before and that the stream is closed on both the success path and the read-failure path.